The video jobs test class claims to cover the video row, the player (loading, progress, play and pause on the YouTube view) and the report sheet. Most of that is outside what this suite should check. Its player and YouTube-view tests reach into player, progress, translator and web-player code, and its list test renders the whole video screen. The suite should be cut back to the video row's view model (picked videos in order, the premium flag) and the report sheet. Its description should say so plainly, including that nothing builds the report sheet yet.

The class runs under Robolectric with a plain Application. Right now it holds a view model test that builds a VideoRepository from preferences, a BooksRepository, the video source and CheckSubscriptionUseCase. That test asserts the picked titles in order, four entries in allVideos, and isPremium false. Next to it are three heavier tests and then the report sheet test. The class comment advertises all of this: the video row, the player with load, progress, play and pause on the YouTube view, and the report sheet.

The three heavier tests are what go beyond the scope I want. videoListShowsACardPerPickedVideo builds an activity and sets the full VideoScreen.VideoContent into a compose view, passing an engine from EngineFactory. It then busy-waits up to 5000 ms, idling the main looper in 50 ms slices with 20 ms sleeps, until the view model has videos, and then checks the screen reader output for "Am Bahnhof". playerLoadsTheVideoAndSavesTheProgress builds a VideoProgressStore and a PlayerViewModel with a TranslatorRepository, loads video "36", and checks the title and the watched set. youTubeViewLoadsTheVideoThenPlaysAndPauses composes CommentsSection with a StateSetter, then drives VideoControlAction with codes 1 and 2. It checks the playing flag and the exact call log "loadVideo[abc123, 0.0]", "pauseVideo[]", "playVideo[]" on a WebVideoPlayer. These tests pull in the player, progress store, translator and web player, and they rely on unclear handles such as G0.r0_2 and U.p_2 for composition. None of that is the video row's view model or the report sheet.

I could try to keep the list test and just tighten its wait. But its real subject is rendering the whole screen, and that duplicates what the view model test already shows through state: the same picked videos. The player and YouTube-view tests have no cut-down form that stays inside this class's scope. So I'll delete all three outright rather than trim them. The view model test stays exactly as it is, ending with the isPremium check. The report sheet test that follows also stays untouched.

Then I'll rewrite the class comment so it describes what is left. That is the video row's view model, covering the picked videos in order and the premium check, plus the report sheet. The comment should also note that nothing builds the report sheet yet, so a reader doesn't go looking for a caller.

After the deletions some imports become dead: CommentsSectionKt, StateSetter, VideoControlAction, PlayerViewModel, TranslatorRepository, VideoProgressStore and WebVideoPlayer. I'll drop them. Activity, ScreenReader, Robolectric, ShadowLooper, BooksRepository, BooksStorage, CheckSubscriptionUseCase, PrefsHolder and VideoSource are probably still used by the remaining tests and the helpers. I still need to check each of them against the report sheet test and the helper functions, like preferences(), videos() and open(), before deciding. The runBlocking import and the assertion imports also need a look once the player test is gone. Nothing outside this file has to change for this.

What the remaining suite should pin down: the view model emits the picked titles in the expected order and exposes all four videos. isPremium must stay false with no subscription in the preferences, and the report sheet content must still compose and read as expected. After cleanup the file should compile with no unused imports. Running the class should confirm that only those two concerns are exercised, and that no test depends on the player or web-view pieces any more.